Two problems in GdxFactory. A factory built with the constructor that takes a DataParser never sets its own parser field, so loadAlroRelData and loadTextureAtlas fail on a null parser. Slots built by the factory also get their real displays after a run of null entries, so display indices point at nothing. Both should work correctly.

The DataParser constructor only calls super(parser) and leaves the subclass's own parser field null. loadAlroRelData and loadTextureAtlas use that field, so they fail on a factory created this way. I'll set the field in the constructor: cast the argument when it is a JSONDataParser, otherwise create a fresh JSONDataParser. Requiring a JSONDataParser in the signature would break existing callers. Leaving the field null would keep the crash.

In the slot-building method, AlroRel.resizeList pads displayList with null up to slotData.displays.size() before the loop. The loop then appends one entry per display, so every index lands past the padding and the list ends up about twice as long. Moving the resize after the loop keeps the real displays at indices matching slotData.displays, and it still pads any display type the switch skips. I should check that resizeList only grows the list and does not trim it.

Tests should cover three things: loading through a factory built with a non-JSON parser, a slot whose display list length equals the display count, and each index holding the right display.